The proxy server test still exercises the spider API's detailContent method through the old `ids` parameter, which carries a URL-encoded JSON array. It also prints the proxy port to stdout on every run. The detail endpoint is moving to a plain single `id` parameter, so the test needs to call it that way. The stray debug print should go so test output stays clean.

Right now spiderApiAnswersFromJsSite asks for detail with `/spider?method=detailContent&key=js&ids=` followed by `enc("[\"m1\"]")`. It then checks that the response contains the episode string "m1-1#Episode 2$m1-2". The neighbouring calls already take flat query parameters: `tid`, `pg`, `wd`, `flag`, `id`. The JSON-array form is the odd one out. The detail handler is probably changing to read a single `id`. I'll rewrite the call as `&id=m1` and keep the same content assertion, so the test still pins down that detail for m1 lists both episodes in order. Other places in the project that send `ids` to this endpoint still need a look. The `enc` helper may end up with no callers here; if so it can go, but I should check first.

The `System.out.println("PORT " + ...)` line is leftover debugging. The assertion `Proxy.getPort() >= 9978` already covers what it was meant to show, so I'll drop it. Everything else in the test stays as it is: the version code -8 before enabling spider_api, the -3 for an unknown key, and the home, category, search and player checks.